The engine-load timeout path in EngineLoadTimeoutRunnable copies fields and values into single-use locals (the executor, the web view, the dispatch runnable) before using them. Inline these so the rejection-and-destroy logic reads directly. Behavior must not change; this is readability cleanup.

When the timeout fires and the engine's status is neither -1 nor 1, run() calls reject() on the engine. It then builds a WebViewDestroyTask for the web view and hands it to zzaoe.zzcvy, and it logs that the loaded message did not arrive in time. To do this it first copies zzaoe.zzcvy into an Executor local, this.webView into a zzuu local, and the created runnable into another local. None of these copies is reused, so they only add noise, and I can drop the java.util.concurrent.Executor import along with them.

I will write the whole thing as one call: zzaoe.zzcvy.execute(WebViewDestroyTask.create(this.webView)). The order stays the same: reject, then dispatch, then log. The comment about handing the destroy off to the executor rather than doing it while the lock is held still applies, so I keep it. Nearby classes such as DelayedEngineLoad and AdWebViewLoader get the same kind of local removal. A test should check that a timed-out pending engine gets rejected and that exactly one destroy task is sent to the executor.